The regex-matching loop in WebViewHandler leans on unclear helper types (A.a_2, A.c_2, A.b_2) and reads iterator state through casts and bare fields. Rewrite it with the standard Kotlin range and iterator types so its intent is readable, keeping the same matching behavior.

Right now the loop over the patterns array builds its index range as an A.a_2 from new A.c_2(0, patterns.length() - 1, 1). It then takes a plain Iterator and casts it to A.b_2 on every step, reading a field c to ask whether more indices remain and calling a() to get the next one. What those names stand for is unclear. I will swap them for IntProgression built from new IntRange(0, patterns.length() - 1), with IntIterator.hasNext() and nextInt(). The class names speak for themselves, and nextInt avoids boxing. The other classes are getting the same treatment, for example LoadTask's range loops and the Function0/Function1/Function2 interfaces. So I will use the same kotlin.ranges and kotlin.collections types here rather than invent a local wrapper, and add the three imports.

The behavior has to stay the same. An empty patterns array gives an empty range, and the Collection/isEmpty guard stays in place. When the indices run out the method returns matched, and a non-string entry or a bad regex is still caught and skipped. A test should check three cases: the first matching regex returns true, an empty array and an all-invalid array return false, and a bad entry placed before a valid match does not stop that match.